The PDF scroll handle relies on an oddly named helper class from the appcompat widget package to hide itself. It also uses a project-local compat class to load its drawable. Both are unclear to readers and brittle across library updates. The handle should keep behaving the same way, but use standard AndroidX APIs and plain Java so the class reads clearly on its own.

PdfScrollHandle keeps a hideRunnable field typed as n1_2 and built as new n1_2(this, 10). It is unclear what that class does, though it is probably a dispatching Runnable that ends up calling hide on this handle. The field is posted to the Handler to hide the handle after scrolling. setupLayout loads the handle's drawable through ContextResources.getDrawable. That helper probably just wraps the framework drawable lookup, and I still need to check its exact behavior. The goal is to drop both dependencies without changing behavior.

I'll declare hideRunnable as a plain Runnable bound to this::hide. I need to confirm that hide exists here and that nothing else depends on the field's n1_2 type. For the drawable I'll use ContextCompat.getDrawable, which also returns null when nothing loads, so the existing null check (which leaves pdfView unset and the other methods inert) still works. I'll remove the now-unused imports. Other callers of n1_2 or ContextResources elsewhere probably need the same cleanup. A test should check that the handle becomes visible when the user scrolls and hides again once the runnable fires.